The background location worker can crash, or leave location updates running, when the location callback fires more than once. After the first location arrives or availability drops, a later callback tries to complete the already-finished task and throws. If waiting for the location or sending it fails, updates are never removed. We want only the first outcome to count, and updates always stopped.

Right now the worker registers `locationCallback` with `fusedLocationClient`, then awaits `TaskTimeout.combine(locationTaskSource.task, meRepository.lazyFetchRemote())` and calls `sendLocationFirst`. Only after both succeed does it call `removeLocationUpdates`. If either await throws, whether from a timeout, an error the callback set, the user fetch, or the send, the callback stays registered. The callback completes `locationTaskSource` with `setResult` and `setException`. Those throw once the task is already complete. So a second `onLocationResult`, or an `onLocationAvailability` reporting unavailable after a result has arrived, raises an exception inside the callback. That is likely because updates keep flowing until removal, and with the leak they never stop.

I'll switch the three completions to `trySetResult` and `trySetException`. Then the first outcome wins and later ones are silently ignored, which is the behaviour we want for a "first location" task. I'll also wrap the await and the send in try/finally so `removeLocationUpdates` runs on every path. Success logging and `Result.success()` stay after the block. I'd rather not remove updates from inside the callback, because a timeout or user-fetch failure would still skip it. Tests should pin down three things: repeated callbacks after completion don't throw, an unavailable signal after a result doesn't override it, and updates are removed when the combined task or the send fails.